When a bill is pushed down and the current user's only operator record in an enabled inventory operator group (type KCZ) is marked invalid, the bill should not keep that group or set an operator. Both fields should end up empty, so that invalid staff records never carry over onto new inventory bills. This case needs a test.

The existing tests for ImBillBotpHelp.handleOperatorByBotp cover a user with a valid operator record. There the bill keeps operatorgroup 60 and picks up the department. Nothing covers the case where the user's row in t_bd_operator has finvalid set to '1'. I think the intended result there is that no operator is assigned and the operator group, which the bill already carries, is cleared. Keeping the group and only leaving operator empty would point the bill at a group the user cannot act in. I still need to check whether the helper's lookup filters on finvalid, or whether it simply finds the row by foperatorid and group.

The test should set up a valid, enabled group of type KCZ for ORG and an operator row for USER in group 60 with finvalid '1'. It then builds an im_purinbill with operatorgroup 60 and runs the helper. It should assert that both operator and operatorgroup are null, which needs assertNull imported.